The local variable names in CricketQuizHelper are confusing and sometimes wrong. needToMinus is added to the current time, not subtracted. marathiQuestionList holds questions with no stored answer. We also have list/list1, sss and totalTime, and filterCricketQuizByTime builds a helper instance it never uses. Anyone reading the quiz timing or answer logic has to decode these names before trusting the code. Please rename these locals so they say what they hold and drop the unused instance. Behaviour must stay exactly the same. The sibling quiz helpers are getting the same cleanup.

The code works, but several of its local names point the reader the wrong way. In isCricketQuizAllowedToPlay, needToMinus is 120000 milliseconds and gets added to System.currentTimeMillis() to form modifyCurrentTime. The quiz is allowed only if that value is at or before the end time and getCricketQuizTime returns 0. A reader sees "minus" and expects a subtraction. I'll rename these to twoMinutes and currentTimePlusTwoMinutes, which matches the name the exam-prep helper is getting for the same idea. The <= comparison and the two earlier guards stay exactly as they are.

The other names have the same problem. In the question-building method, answers found by getAnswerById go into cricketQuizQuestionList and the rest go into marathiQuestionList. Nothing about that second list is Marathi. It just holds questions without a stored answer, and only the first list is copied into combineList. I'll call them answeredQuestionList and unansweredQuestionList. The outer else branch also adds to the first list, and I'm keeping that as it is, since this pass doesn't touch which branch feeds which list. Elsewhere, sss becomes keyEncryptionHelper, totalTime becomes currentTime (it is just the clock reading that the stored start is subtracted from), and the temporary cricketQuizList1 in both filters becomes filteredList. In filterCricketWinnerListByMoneyOrCoins, list and list1 become sortedByMoney and sortedByCoins.

In filterCricketQuizByTime, the local cricketQuizHelper is created and never read, so I'll delete it. filterUpcomingCricketQuizByTime does call getCricketQuizTime on its own local instance. I could switch that to this, but that is a small behavioural change that belongs in a separate review, so I'll only rename the list there. The same reasoning applies to the winner filter. The money branch sorts winnerList in place, fills sortedByMoney, and then returns winnerList, so the new list goes unused. Whether it should return the copy is a behaviour question. I'll leave it out of a rename-only pass and flag it separately rather than fix it silently.

The main risk is shadowing or a missed reference. Each renamed variable is local to one method, and the new names don't clash with fields I can see, such as TAG. Still, I need to compile and search the file for any leftover cricketQuizList1, marathiQuestionList, list1 or sss. No public signature changes, so callers shouldn't need edits. The log strings stay identical so existing log filters keep working. The parallel edits in ExamPrepNewHelper and HourlyQuizHelper follow the same pattern, and there I only need to confirm the constructors and listener parameters still assign the same fields.

Renaming is better than adding comments. A comment next to needToMinus explaining that it is really added would sit beside a misleading name forever. Extracting a shared constant for the two-minute window across the helpers is tempting, but it widens the change across files for little gain right now.

For tests, the goal is to confirm that nothing moved. isCricketQuizAllowedToPlay should return true when the end time is exactly 120000 ms after now (the inclusive boundary) and false one millisecond later. It should still return false when the quiz has ended, has not started, or getCricketQuizTime is nonzero. Both filters should still drop null entries, entries with a null start time, inactive entries, and entries whose end is not after the mobile time, and they should keep the comparator's order. The question builder should still put answered questions into the returned list with myAnswer set. A test should also pin that unanswered questions from the answer-lookup branch are left out of the returned list.